The app-lock settings need two shared answers that nothing provides yet: whether this device can check a fingerprint right now, and one fixed, reversible way to write and read the stored password and its key. Without these, preferences and lock screens cannot agree.

The Security section of UiUtils is empty today. AppPreferences now keeps the password in "pref_passwordSaved" under UiUtils.encrypt("password"), with the value passed through the same call, so I need a matching encrypt and decrypt pair. Base64 of the UTF-8 bytes with NO_WRAP gives a stable key with no line breaks. Setting the charset explicitly avoids the platform default. A null input returns null, which keeps "no password set" intact. The name encrypt is unclear for what is only an encoding, but the callers already use it.

For fingerprints, I check the SDK level against M first and short-circuit, so FingerprintHelper.isAvailable never touches FingerprintManager on older systems. The launcher argument goes unused, but I keep it because callers pass it. Tests should pin a round trip for empty, ASCII and non-ASCII text, null passing through both ways, a constant key for "password", and false below M.